Equality checks in Advertisement and many other value and action classes go through a helper, l8.j_2.a, whose name says nothing about what it does. A reader of Advertisement.equals cannot tell that it is a plain null-safe comparison. These call sites should use the standard Kotlin runtime equality helper, with exactly the same results, so the code is readable and consistent across the project.

Advertisement.equals first checks the type of `other`. It then compares nine reference fields with l8.j_2.a, from id through frameUrl, and returns false at the first mismatch. Last it compares frameHeight with ==. The other files use the same helper the same way. TextClassificationMenuPopulator even calls it with null as an argument, which suggests it is a null-safe equals. Its sibling l8.j_2.e is used for null checks on constructor parameters. I still need to look at the body of l8.j_2.a to confirm that. The swap is only safe if two nulls count as equal and a non-null first argument falls back to equals(). Intrinsics.areEqual does exactly that.

I could use java.util.Objects.equals instead. But these classes already sit next to Kotlin runtime calls, and l8.j_2.e maps onto Intrinsics.checkNotNullParameter. Using Intrinsics for both keeps one vocabulary. In Advertisement I keep the field order and the primitive comparison for frameHeight. That keeps equals in line with hashCode and toString, which the class comment says cover the same ten fields in the same order. Each touched file needs the kotlin.jvm.internal.Intrinsics import.

A test should cover these cases:
- two instances whose nullable fields are null on both sides are equal
- null on one side only is unequal
- a difference in any single field, frameHeight included, makes the instances unequal
- equal instances have equal hash codes